The VideoItemClickListener2 constructor names its parameters viewHolderVideo, mediaSummary and i, which don't match the fields they fill. Readers have to trace assignments to learn what the bare int means. The parameters should carry meaningful names that match the fields, with no change in behavior.

Right now the constructor of VideoItemClickListener2 takes viewHolderVideo, mediaSummary and i and assigns them to viewHolder, summary and variant. Nothing is wrong at runtime. The names just hide intent, and "i" is the worst of them, since it reads like a loop index or a position rather than the selector for which click behavior applies. The sibling classes in the same adapter family (StrokeBlinkVideoTask, MediaSummaryClickListener, AllVideoViewClickListener and others) have the same habit. I am giving them matching names so the whole group reads consistently.

The simplest fix is to name each parameter exactly like the field it fills and keep the "this." prefixes. I'm not introducing a separate type or factory per variant. That would change construction sites and behavior, while a rename stays purely local. The parameter order and the types stay as they are, so every existing caller still compiles unchanged. There is no new behavior to test. The existing click handling for each variant should behave identically, which a quick build and click check on the list would confirm.